The plan search result screen does not build against the reorganized project. It still imports PlanSearchPresenter from its old package. It also calls CommonUtils.showDeleteConfirm with an extra message string that the shared helper no longer takes. Clearing the search history must keep asking for confirmation.

Right now PlanSearchResultActivity imports PlanSearchPresenter from com.aldeza.life.mvp.plan.presenter, but the presenter now lives under com.aldeza.life.plan.presenter, next to the PlanSearchView contract the file already imports. Tapping iv_delete calls CommonUtils.showDeleteConfirm(mContext, "确认删除全部历史记录？", new SearchHistoryClearListener(this)). The other call sites of that helper pass only the context and a listener, so the three-argument form probably no longer exists. I will point the import at the new package and drop the message argument. That matches how the other screens call the helper, and it beats adding an overload back to CommonUtils just for this one screen.

There is a cost. The dialog will no longer say the whole history is being removed. It will show whatever default wording the helper uses, which I still need to check. SearchHistoryClearListener stays as it is. A test should check two things: tapping iv_delete opens the confirm dialog, and confirming clears the history while cancelling keeps it.